When rejecting an application, food license, or product fails, nothing happens on screen. The list does not reload and no message appears, so the reviewer cannot tell the action failed. A failed rejection should show the error's message, or a generic fallback when there is none.

Today rejectItem wraps the review call in runCatching and only chains onSuccess, which bumps reload and shows "已拒绝". Any exception from reviewApplication, reviewFoodLicense or the product call is silently dropped. The same swallow-and-ignore pattern runs through the other admin actions: approve, delete user, unban, store penalty, and the coupon fetches. I want all of them to report failures the same way.

I'm switching to loadCatching and adding an onFailure that calls vm.show with it.message, falling back to "操作失败" when the message is null. I'm assuming loadCatching behaves like runCatching and returns a Result, but I still need to check how it treats cancellation. The success path stays as it is, and reload is still not bumped on failure. The comment needs updating to match. A test should check that a throwing API call shows the exception message, that a null message shows "操作失败", and that reload stays unchanged.